The dither filters, BufferedSierraDither among them, type their asynchronous results with unclear names from a g6 package (t_2, u_2, w_2). These don't line up with the RxJava types the rest of the app is moving to. Callers can't treat a filter's result as an ordinary RxJava stream. The filters should expose standard RxJava observables and keep the same lazy, run-on-subscribe behaviour.

Today ditherImage takes a u_2 emitter and finishes by calling onComplete on it. ditherAsync wraps ditherImage through t_2.d, passing a lambda that receives the emitter, and returns a w_2. apply wraps that in t_2.g with a supplier. That shape matches create-with-emitter, a source interface, and defer, so the direct mapping is ObservableEmitter, Observable.create, ObservableSource and Observable.defer. With that mapping the work still runs only when something subscribes, and the image array is read at that point, not when apply is called. I could keep the g6 types and add adapters at the call sites. That would leave two reactive vocabularies side by side, so I'd rather change the signatures themselves. I'm keeping the types raw, as they are now, so this stays a type swap and not a change to what is emitted.

The abstract apply in BitmapFilter has to return Observable as well, or the override won't compile. SierraDither and PaletteMapper need the same treatment in the same pass. Every caller of apply probably needs a look too, since it currently expects t_2. A test should subscribe to apply and check that the stream completes with the same emissions as before. It should also check that no dithering happens before subscription.